Failure toasts read their text from the exception in three different ways. Some screens call message(), others use errorMsg, and others call errorMessage(). Because each screen uses its own accessor, it is hard to know whether the same failure shows the same text everywhere. Failure toasts in the start screen and the other screens should all read from one agreed accessor on the exception.

In StartActivity there are four FailureResponse branches. When showErrorToast is set, each one toasts it.exception.message(). Sibling screens do the same job with other names: errorMsg in MineFragment, CreationFragment and ForgetPasswordActivity, and errorMessage() in BuyActivity and BuyRecordActivity. The exception type probably exposes several overlapping accessors. That is why call sites have drifted apart, and it is unclear whether they always produce the same string. I'm settling on a single errorMessage property and moving every caller to it. I'm not picking one of the existing functions because the property form reads the same as errorMsg while keeping the clearer name. The exception class itself changes elsewhere, so I still need to check how errorMessage handles a missing or empty message.

The surrounding handling stays as it is: the showErrorToast guard, dismissLoading, and the -2/-3 code branches. The only thing that changes is which text goes into the toast. Any remaining callers of message(), errorMsg or errorMessage() in the other files also need updating, or they will stop compiling if the old accessors are removed. A test should check that a failure with a known exception message produces exactly that text through errorMessage, and it should also cover a null message.